When a first baby is added from the first-baby screen, the gender labels are empty strings, so the prompt and the baby's name come out blank. After saving, the returned identifier is also copied into the wrong field. The new baby should get a proper default name, like the one the second-baby screen gives, and the server's baby id should be kept.

Today AddFirstBabyActivity keeps its own genderLabels array holding two empty strings, indexed by gender (1 boy, 2 girl). AddSecondBabyActivity already has a babyTitles array with real titles and a comment saying index 0 goes with gender 1, and that the entry is used both in the date prompt and as the new baby's name. Rather than copy those strings, I'll drop the private modifier on babyTitles so the array is package-visible and point genderLabels at it. That keeps both screens in step and follows the same index-to-gender mapping.

In the onSuccess callback, the code copies babyRsp.getId() into baby.setId, but the baby id the rest of the app relies on is probably babyId. I'll switch to getBabyId/setBabyId. AddBabyActivity does the same copy and needs the same fix. A test should add a first baby and check that BabyManager keeps a non-empty name and the server's babyId.